The shared test step for confirming a dialog only handles framework AlertDialogs and otherwise clicks the app's "confirm_button". Screens that show AppCompat alerts, such as voucher claim/use, fall through. RestaurantJobsTest keeps its own confirm and clickable-row helpers instead. Shared steps should cover both cases.

Right now Steps.yes takes the latest dialog from ShadowDialog. If it is an android.app.AlertDialog, it clicks the positive button and settles. Anything else goes to app.click("confirm_button"). The promo claim and use flows in RestaurantJobsTest raise an androidx.appcompat.app.AlertDialog, which is not a subclass of the framework AlertDialog. That is probably why the test has its own confirmDialog helper that casts to the AppCompat class. It also has a private copy of clickable, which duplicates the private one in Steps.

I'll add an AppCompat branch to yes that presses BUTTON_POSITIVE and settles the same way as the framework branch. The check order doesn't matter because the two classes are unrelated. I'll also make Steps.clickable package-visible. Then the test can drop its confirmDialog and clickable copies and the imports they needed, and call Steps.yes and Steps.clickable instead. The test should still pass the voucher claim ("Voucher berhasil diklaim") and takeaway ("Pesanan takeaway dibuat") assertions through Steps.yes.